The user registration calls, both the normal one and the Facebook one, do not line up with what the registration API expects. The API wants a phone number, email, password, first names, surnames and ID number, in that order. Our presenters instead take address, phone, token and similar values in a different order, so registrations send the wrong data in the wrong fields. The presenters' inputs should match the API's fields and order so that sign-ups store correct user data.

Right now `registrarUsuario` takes nombres, apellidos, cedula, correo, telefono and direccion and forwards them to `registrarUsuario` on `ApiSimertCliente.OnInteracionSistema` in that order. `registrarUsuarioFacbook` takes idFacbook, emai, pass, noombres, apellidos, cedula and token and forwards them in order to `registrarUsuariofacebook`. The endpoint probably expects celular, correo, clave, nombres, apellidos and cedula after the optional Facebook id. The interface declaration still needs a look to confirm that. Nearly every argument is a String, so any shift in position still compiles and quietly sends, say, a surname into the email field.

I want each presenter's parameter names and order to match the endpoint's positions one-to-one: celular, correo, clave, nombres, apellidos, cedula. The token argument goes away in the Facebook variant. I could keep the old signatures and reorder only inside the call. That would keep the mismatch at the call sites, where it is hardest to spot. Identical names and order make the alignment checkable at a glance. `RegistrarUsuarioFacebookPresenter` makes the same endpoint call, so it gets the same ordering. The doc comment's example of an easy swap should also name the new parameters. The trailing 1, 1, 2 literals stay exactly as they are; that is outside this work.

The compiler will not help with callers. Every call site of both methods needs to be reviewed by hand and reordered, including wherever a phone number or password is now collected. A test should point the presenter at a mock server, capture the request and assert that each distinct input value lands in its named field. It should also assert that the Facebook id is sent first in the Facebook variant.